On the search screen the text field never takes focus by itself. Opening the screen leaves the keyboard down, so the user has to tap the field before typing. Tapping the clear button empties the query and brings back the prompt, but focus does not return to the field, and the button disappears once the query is empty. The field should be focused shortly after the screen opens. The clear button should also hand focus back to the field. Searching is the whole point of this screen, so both gaps cost the user an extra tap every time.

Today `ComposeHelpers.rememberCoroutineScope` remembers a `Connection` that wraps a `CoroutineScope`. That scope is built from the composer's apply context with a child `Job`. As a `RememberObserver`, it cancels itself when it is forgotten or abandoned. `BuildersKt.sizedBy` takes that scope along with the field's modifier and ignores it, returning `UiModifier.of(m)` unchanged. The field therefore never gets a focus requester attached. Nothing on the screen can move focus to it.

The cause is a misreading of what the remembered value is for. Its readers are `sizedBy`, the `DelayedRefreshCoroutine` effect block (which requests focus after 120 ms), and the clear button's `AutoSearchAction`. All three treat it as a focus requester, not as a place to launch coroutines. So I am making `Connection` a focus handle. It will extend `FocusHandle`, and I still need to confirm that class exposes `requester` and `requestFocus()` the way I expect. `rememberCoroutineScope` will then just store a fresh `Connection` in the slot. `sizedBy` will apply `Modifier.focusRequester(focus.requester)` to the incoming modifier.

I am keeping the helper's name even though it no longer describes a coroutine scope. Call sites in this dialect reach it by that name. I will document that it means `remember { FocusRequester() }`, and that HomeScreenKt's counterpart is named `createDelayedReset`. The other option the code suggests is to keep the scope and thread a separate requester through. That would leave a scope nobody launches into, and `sizedBy` would still take a parameter whose only sensible job is focus. Once `Connection` no longer owns a `Job`, the `onForgotten`/`onAbandoned` cancellation becomes pointless. I will drop the `RememberObserver` import and the `CoroutineScope`, `Job` and `cancel` imports along with it.

Elsewhere, `AutoSearchAction.invoke` should call `requestFocus()` after clearing the query and notifying the view model. `DelayedRefreshCoroutine` becomes a LaunchedEffect block that focuses the field. I will also reword `ResetAction`'s comment, because it captures the field's focus too, although what it does with it is still unclear.

The edge case I care about is timing. Requesting focus before the modifier is attached to a laid-out node probably throws or does nothing. That is presumably why the launch-time request waits 120 ms. The clear button fires while the field is already on screen, so an immediate request should be fine there. I also want to make sure that leaving the screen before the delayed request runs does not crash. That should hold if the effect's own scope is cancelled with the composition.

A test should check three things. Opening the search screen puts focus on the field. Pressing clear empties the query, brings back the prompt, and leaves the field focused. Navigating away immediately after opening raises no error.